The sticker shop rows and the sticker group detail title always show each group's built-in title, even where the app downloads region strings such as Taiwan's. The group names from those downloaded strings should be shown in the shop list and in the detail title, falling back to the stored title when none exists, so users see localized names.

Today ShopAdapter's bind loads the thumbnail and sets the name, but the localized lookup is commented out. It points at an AppContextHolder map that exists nowhere, so localizedName stays null and the title is always used. StickerDetailFragment has the same gap: groupTitle is hard-set to null. The strings file is already downloaded and parsed into StringStore.strings. The simplest fix is to have both screens call StringStore.wrap with the context and d_2.s, then read StringStore.strings.get(type or groupName). That is better than building a second holder. What d_2.s means is unclear to me. I keep it as the existing calls pass it.

The handler only stores summary-style keys, so it also has to keep each other element's text under its element name. Whitespace-only text must be skipped, and the element name must be reset at endElement so that text between elements is not stored under the last tag. A null type still skips the lookup. A test should download the TW strings, open the shop, and check that both the row and the detail title show the group's localized name.